The account test that opens the "edit verify info" screen goes there through its own hand-written navigation. It looks up the main tab bar, clicks the last tab, scans that page's children for the right label, and then builds the started activity itself. This duplicates navigation the other tests already share and ties the test to tab order. It should use the shared helpers so all tests reach screens the same way.

Today AccountsTest builds MainActivity and finds R.id.main_tab_bar. It clicks the last child of the tab bar, on the assumption that this is the "more" tab. It then pulls the fragment view out of R.id.main_content and loops over its children, casting each to TextView. It clicks the one whose text equals edit_verify_info. Finally it builds ModifyUserInfoActivity from shadowOf(main).getNextStartedActivity(). This breaks if the tabs are reordered, and the blind cast fails if the page ever holds a non-TextView child.

I want UserSteps.tab(main, R.string.tab_more) to select the tab by its label and hand back the page. OfflineListActivityTest.clickText can then find and click the edit_verify_info entry on that page. The existing next(main, ModifyUserInfoActivity.class) helper, which I assume wraps the started-intent step, gives me the activity. SPProductDetailActivityTest moves to UserSteps.tab for its shop tab in the same way, so the clickText import leaves it and comes into AccountsTest. I still need to check that tab returns the page view, because I cast its result to ViewGroup. The test should still prove that the edit screen reaches ModifyUserInfoActivity and shows the stored cover.